The chat view factories and the IM handlers identify the special local message kinds (text hint, text hint event, commodity middle) by bare numbers such as 2147483645 and 2147483644. The pure chat factory also registers every view with a literal 0 for direction and looks up its "not supported" fallback with a hard-coded "_2147483647" key string. These numbers are repeated across files and easy to mistype or let drift apart. The content types should be defined once and referenced by name everywhere, without changing which view is shown for any message.

Right now the pure chat factory's registerView calls pass 0 as the direction and raw integers as content types. Most are ordinary protocol codes like 100, 200, 504 or 505, but three are the sentinel values near Integer.MAX_VALUE that mark locally built messages: 2147483645 for the text hint, 2147483644 for the hint event, and 2147483643 for the commodity middle view. The same three numbers show up in ChatViewFactory and in both KidImHandler001 and KidImHandler001KF, where the handler picks 2147483644 or 2147483645 depending on whether the body is a ChatTextHintEventMsgBody. Nothing connects the number a handler stamps onto a ChatMsg to the number a factory registers, so a typo in either place would silently send the message to the not-supported view.

My plan is to put these sentinels in one place as named constants, TEXT_HINT, TEXT_HINT_EVENT and COMMODITY_MIDDLE in MsgContentType, and have every factory and handler refer to them. I'm keeping the values exactly as they are. Stored or in-flight messages may carry these numbers, so renumbering is off the table. The ordinary codes such as 100 or 501 stay as literals in this pass, since the goal is to remove the duplicated sentinels, not to redo the whole content-type table.

For direction, the pure factory should use VIEW_LEFT like ChatViewFactory does instead of a bare 0. That only keeps lookups working if VIEW_LEFT is 0, and I need to check that in AbstractChatViewFactory before relying on it. The lookup in the pure factory builds its key as direction + "_" + msgContentType, so if VIEW_LEFT were anything else, every registration would move to a key the lookup never produces. The fallback key is the same kind of issue. The literal string "_2147483647" becomes "_" + Integer.MAX_VALUE, which concatenates to the same text and now matches the Integer.MAX_VALUE used when the not-supported view is registered.

The unboxing risk in the fallback is unchanged by this work. When a direction has no Integer.MAX_VALUE entry, the mViewTypeMap.get call returns null and unboxing it throws. I'll keep that separate from the renaming so this stays a pure rename with no behaviour change. Alongside this, the chat activity's handler messages (1003, 1004, 1012 and others) get names on ChatActivityHandler. That follows the same reasoning and needs the same care that each name keeps its old number.

Tests should pin down that nothing shifted. The three constants must equal 2147483645, 2147483644 and 2147483643. In the pure factory, each registered content type must still resolve to the same view class for the left direction, including 300 and 100 both giving KWChatPureTextView. An unregistered content type must still resolve to KWChatPureNotSupportView. In the handlers, a ChatTextHintEventMsgBody must still produce TEXT_HINT_EVENT and any other body TEXT_HINT.